The binding implementation for the wallet transaction details list item carries a stray "2" suffix, so it is named unlike every other binding implementation that the mapper constructs. It should follow the same naming convention as the rest, to keep the mapper consistent and the class easy to find.

Right now DataBinderMapperImpl imports TransactionDetailsBindingImpl2 and, in case 59, returns a new instance of it when the tag equals "layout/wallet_list_item_transactions_details_0". Every other BindingImpl import follows the plain BindingImpl pattern, as with TransactionListBindingImpl and TransferFundsBindingImpl, so the suffix looks accidental. The cleanest fix is to rename the class itself to TransactionDetailsBindingImpl, including its public and private constructors. The alternative of keeping the odd name and aliasing it would leave the inconsistency in place.

In the mapper I need to update the import, placing it alphabetically before TransactionListBindingImpl, and change the constructor call in case 59. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name probably need a search across the project. A test should inflate the wallet_list_item_transactions_details layout through the mapper and assert that the binding it returns is a TransactionDetailsBindingImpl. It should also check that a wrong tag still throws.